We need a Collect button on storage screens. It should move the planned jewels into the player's chosen backpack. Today the per-world store keeps jewels and a collected set, but it holds no fixed plan that a run can work through. Later rescans or edits to the selection should not change a run that is already going. A run also needs to know what is still left to take from each storage.

Right now the store knows its jewels and the ids already collected, and it can forget a source. A collect run needs more than that. It needs a plan frozen at the moment the user commits, it needs to start with nothing counted as collected, and it needs to answer "what remains for this source" so the button on a storage screen can work through that storage's share. So I'll have lockPlan take the selected list and copy it, and clear collected when it does. Without the copy, a caller clearing or changing its list would empty the plan, and CollectorTest hands in store.jewels itself. I'll have toCollect(sourceKey) filter the locked plan by source and drop ids already in collected. Before any plan is locked it should return an empty list, not fail.

Taking a jewel out of storage also means removing it from the store. I'll add removeJewel(id) that takes out only the first jewel with that id. Two jewels in different sources can share an id, and removing every match would quietly drop the other one. The tests need to pin down four things: a plan with no lock is empty, the plan is a copy, locking resets collected, and a duplicate id under a different source survives with its source key.